The summary screen is out of step with the helpers it relies on, so it probably no longer builds. CSV import still calls an import-specific save routine, the invalid-CSV snackbar reads a `reason` field from the parse exception, and the summary span code reads the list adapter's `data`. These need to match the current save helper, exception and adapter. Import, the "CSV invalid" message and the summary range should keep working as before.

The import loop skips rows whose break does not fit between start and end. For each remaining row it turns a missing filter value into an empty string and hands the item to `DurationCalculator.saveImportedItem`. The shared `DurationCalculator` now exposes a single `saveItem(itemDao, filterValueDao, itemData, filterText)`. That method leaves the item without a filter value when the text is blank after trimming. Otherwise it reuses a stored `FilterValue` with the same text or creates one. It creates the item when `id == 0` and updates it otherwise. I route import through it rather than keeping a separate import path, so imported and hand-entered items get the same filter handling. Imported items presumably arrive with id 0 and are created; I still want to confirm how the CSV parser builds them. I also need to confirm that this file refers to the helper now in `common.work.items.helper`.

For the parse error I read the text through `e.getMessage()`. I am assuming `CsvParseException` carries its reason as the exception message. If it is ever built without a message, the snackbar would show "CSV invalid: null", so the constructor needs a check. Both filter branches of the summary range read the adapter's list, which is now `entries`. The rest of that code stays as it is: first and last item dates for show-all, stored `filterstart`/`filterend` otherwise. Tests should cover three things: an import with a blank filter value and one that matches an existing filter value (no duplicate), and an invalid CSV whose snackbar text carries the parser's message.